The construction plan list test covers only a first submit, which succeeds. Two behaviours still lack coverage. The first is a second submit of a plan that was already submitted. The server refuses it, and the screen should show a failure toast with the server's message passed through unchanged. The second is long-pressing a plan item, which should open the picture upload screen for that item, with its tabs counting the pictures not yet uploaded and those already uploaded. Both are regression checks on flows that users hit.

The existing test opens 施工进度 for 赵先生 and clicks btn_submit. It confirms the AlertDialog, waits for the "提交成功！" toast, and checks that the server's GetPlanExecuteOpration state for customer 1 is now "11". It stops there, so nothing checks what happens when the user submits again. Rather than start a new test and redo the first submit, I continue in the same one: click submit again, confirm again, wait for a toast beginning with "提交失败", then assert the exact text "提交失败，\"计划已提交，不能重复提交\"". The quotes around the message matter. They show the server's answer appended as it came back, not reworded, and the exact assertion pins that down. Waiting on the prefix first avoids racing against the earlier success toast.

For the long press I add a separate test. It opens the list, waits until the adapter holds more than one row, and calls the list's OnItemLongClickListener directly for position 0, the same way performItemClick is used elsewhere for taps. The started intent is expected to target UploadPlanPictureActivity, which needs a new import.

Once that screen is running, I wait for tab_not_upload to read "未上传(1)" and tab_uploaded to read "已上传(1)". This probably depends on the fake server data for that plan item holding exactly one picture in each state. I still need to check that the test backend's fixtures support it, along with the repeat-submit refusal. If they don't, the other test-support files need matching changes.